The character select screen and the chatbot stream manager pass their coroutine blocks, lazy initializers, runnables and comparators as named helper objects. Those names only say where each one sits, such as CharacterSelectActivityDeleteSessionClosure1x1 or ChatbotStreamManagerHandleSseEventClosure7. Reading a call site does not tell you what will run on the main thread, what goes to the database, or what handles an error. Please give these helpers names that describe what they do, so the session, history, stream and sample-question code can be followed and reviewed without opening every helper. Behaviour must not change.

In CharacterSelectActivity, each asynchronous step goes through a separately defined callable object. The chatbotRepo lazy delegate takes CharacterSelectActivityChatbotRepoClosure2. Each withContext(Dispatchers.Main, …) branch after deleteSession, the session-title fetch, the title update and the sample-question load takes a ...Closure1x1, 1x2 or 1x3 object. The history load, the database fallback, the onResume sync, the stream-update runnable and the blocking save to the database all follow the same pattern. The numeric suffixes seem to record only nesting position, which makes every call site opaque.

The cause is naming alone. Control flow is already fine: success and failure branches split in the right places, CancellationException is rethrown, and dispatchers are chosen deliberately. So I rename and leave the structure alone. One option would be to inline these back into lambdas at the call sites. I decline it because other files, ChatbotStreamManager among them, use the same helper-object style. Keeping the objects and fixing their names keeps the change mechanical and makes no difference to what runs.

I pick each name from what the body does at its call site. Delete-session results become CharacterSelectActivityHandleDeleteSessionResult and CharacterSelectActivityShowDeleteSessionError. The title fetch pair becomes ApplyFetchedSessionTitle and LogFetchSessionTitleError, since that catch path probably only logs. The title update pair becomes HandleUpdateTitleResult and ShowUpdateTitleError. The database fallback splits three ways: ShowDatabaseMessages when messages are non-empty, SwitchToHistoryModeWhenDbEmpty, and SwitchToHistoryModeOnDbError. The runnable posted to uiHandler becomes StreamUpdateChecker. The onResume IO block becomes SyncHistoryOnResume, which matches the HistorySyncManager log line. The save step becomes ReplaceSessionMessagesInDb, because it is handed the whole sorted list for one session. The blur step becomes ApplyDialogBlurBackground. The membership-credits update becomes ShowMembershipCredits. The sample-question helpers become ShowSampleQuestions, HideEmptySampleQuestions and HideSampleQuestionsOnError. The lazy initializer becomes CreateChatbotRepo. I should open each body to confirm the name fits before I commit to it. The "Hide" names in particular assume that behaviour, and I have not checked it yet.

Every constructor argument stays the same in order and count. That covers the session_id, response, exception, newTitle and ref arguments, the literal 25f blur radius, and the 20 passed to the stream checker. The activity reference stays this@CharacterSelectActivity or this, as it is now. Because these are constructor calls, a missed rename fails to compile rather than misbehaving, so the compiler finds leftovers for me. Reflection or string-based lookups would slip past it, though. I should grep for the old names in ProGuard rules and tests in case anything refers to them by string.

Other files change with this one. The declarations of each helper class need renaming wherever they live. ChatbotStreamManager gets the same treatment: its comparator becomes MessageTimestampComparator, and its SSE callback and error handler become SseEventHandler and StreamErrorHandler. Its save blocks become SaveSuggestedQuestions, SaveErrorMessage, DelayedSaveOnChatEnd and SaveCompletedStream. I should rename all of these together so the build stays green.

No new behaviour needs a test. What matters is that the existing paths behave exactly as before. Deleting a session should still dispatch the result or the error to the main thread. Loading from the database should still pick the right branch for non-empty, empty and failing reads, and cancellation should still propagate. The chat_end save should remain delayed so that suggested questions arrive before it runs. If tests already cover these, a clean compile plus a passing run is enough. Otherwise, one test of the database fallback branches is worth adding.